When the app targets Android 14, the chat related-product screen fails, or can fail, when it registers its broadcast receiver for group events such as leaving a group or a chat group being closed. This is because the platform now requires dynamically registered receivers to declare whether other apps may send to them. The screen should register on new platform versions and keep working on older devices.

In ChatRelatedProductActivity, the receiver is registered with a plain registerReceiver(receiver, intentFilter). The IntentFilter carries in-app actions such as "action_leaveed_group" and "chat_group_change_closed". Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts, otherwise registration throws. These actions are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits and also stops other apps from driving this screen.

The RECEIVER_NOT_EXPORTED flag exists from TIRAMISU (API 33). I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. ContextCompat.registerReceiver would do the same job, but a plain version check avoids relying on a particular androidx version, which still needs a look. The senders need checking: if any broadcast comes from another package, NOT_EXPORTED would drop it silently. A test should confirm that registration succeeds on API 34 and that an in-app "action_leaveed_group" broadcast still reaches the receiver.